The VIP rules screen has fallen out of step with the rest of the VIP feature. The other VIP screens now follow a shared naming for their screen state: an error, a toolbar title and a list of item models. They also use the new form of the common `Result` type, and the rules port can now report a success that carries no rules. The rules view model still uses the old names and the old `Result` calls, so it no longer builds. It needs to match the other screens. A success without rules should show an empty page with no error.

Today `VipRulesViewModel` builds `VipRulesUiModel` with `errorUiModel`, `screenTitle` and `items`. It checks the port result by calling `isError()` and `isSuccess()` as functions. It reads `title`, `description`, `medalItemsTitle` and `medalItems` from `VipRules`, and it formats HTML through an extension, `description.getFormattedHtmlText()`. Meanwhile `VipDescriptionViewModel` and `ConciergeServiceViewModel` have moved to `error`, `toolbarTitleText` and a per-screen item list name. They treat `isError` and `isSuccess` as properties of `Result<Value?, InternetError>`. The rules port now returns `Flow<Result<VipRules?, InternetError>>`, and the domain class exposes `pageTitle`, `pageDescription`, `statusMedalBlockTitle`, `vipStatusMedalItems` and `accordionItems`. The rules view model is simply the piece left behind.

I'll change `vipRulesPortResult` to accept `Result<VipRules?, InternetError>` and switch to the property form of `isError` and `isSuccess`. I'll fill the UI model with the new field names and map from the renamed domain fields. The description view model now imports `getFormattedHtmlText`, so I'll call it as a function taking the string rather than as an extension. That matches the import and keeps both screens on one helper. It is better than adding a local extension shim, which would hide the mismatch. The item models get matching renames: `DescriptionUiModel(text)`, `LevelUiModel(level, title, subtitle, icon)` and `ExpandableItemUiModel(title, description)`. The item order stays as it is: description, medal block title, level rows, then accordion rows. Medal items whose status has no mapper are still dropped by `filterNotNull`.

The nullable success is the new edge case. When the port succeeds with null, `rules` is null, the title falls back to "" and the list is empty. `error` stays null because the error branch is not taken, so the screen shows neither content nor an error. An error result with a null `errorValue` still yields no error model, as the existing comment notes. The error-mapping logic itself stays the same; only the `isError` call changes. The initial state and `loadingUiModel` need the same field renames.

Outside this file, `VipRulesUiModel` and the `VipRuleUiModel` subclasses must carry the new property names. The fragment or adapter that binds them probably needs updating too, and the rules tests need a look. Tests should pin down several cases: the item order, and the skipping of a medal status that has no mapper. A success with null should give an empty title, an empty list and a null error. NoConnection should map to the no-internet model and other errors to the server error, and an error result should leave the items empty. HTML fields should be passed through the formatter.